Buttons painted by the round-button UI decide whether they are "passive" with an older helper. Sliders, radio buttons and menu items are moving to one shared read-only check. As long as the button still uses the old helper, a component marked read-only can look and behave differently depending on its type. Buttons should use the same notion of read-only for input handling and disabled-style painting.

Today RoundButtonUI calls ComponentChecks.isPassive in four places. installListeners adds the mouse and mouse-motion listeners when the button is not passive or when allowsMouseHandling is false. installKeyboardActions only calls the superclass when the button is not passive. The background painting treats a button as disabled when it is not enabled or is passive, is not a toolbar button, and GraphicsUtil.paintsDisabledBackground agrees. The style chooser picks disabledSelectedStyle or disabledStyle under the same enabled-or-passive test, again skipping toolbar buttons. The sibling delegates (ThemedRadioButtonUI, SliderUI, NokiaSliderUI, CompactMenuItemUI, AcceleratorMenuItemUI) are switching their equivalent predicates to ComponentUtils.isReadOnly. This button is the odd one out.

I swap only the predicate and leave each surrounding condition exactly as it is, including the allowsMouseHandling clause and the toolbar exemption, so that nothing else changes. The two fully qualified calls go to ComponentUtils.isReadOnly. The two unqualified calls in the painting paths resolve through ComponentChecks, so I still need to check that ComponentChecks provides an isReadOnly with the same meaning. If it does not, those calls should point at ComponentUtils too.

A test should cover three cases. A read-only enabled button gets no keyboard actions and uses the disabled style. A toolbar button never gets the disabled look. A normal enabled button keeps its usual listeners and style.